The past-contests test in the mode package grabs the joined papers through a hand-written view. That view is an abstract class implementing every method of SharedContract.View2 just to keep one showData result, plus an array holder and a separate wait. The message, order and address tests carry the same kind of boilerplate. The test also depends on its own helpers for clicking and for checking which activity started next. I want this test to get the presenter's result with the shared test utilities, as its sibling tests are moving to. The behaviour it checks must stay exactly the same.

Right now the test builds a Collect, a private abstract class implementing SharedContract.View2 with empty bodies for showProgress, hideProgress, both showInfo overloads, showError, exitLogin and the two-argument showData. It subclasses Collect anonymously to put the one-argument showData result into a one-element array. Then it calls onSelected(1193) on an ExamInfoPresenter and polls with LocalServerRule.waitUntil until the array fills. That is a lot of ceremony to catch one BeforeModeBean. It also breaks whenever the contract gains a method.

The sibling tests are moving to a shared recorder in the testing package, Rec. Its view(Class) hands back an implementation of the given interface that logs every call. Its await(name) blocks until that call happens, and bean(Class) pulls out the typed argument. I use it here as well. I create a Rec, pass rec.view(SharedContract.View2.class) to ExamInfoPresenter, and take await("showData").bean(BeforeModeBean.class) as the joined papers. This removes Collect, the array, the anonymous override and the explicit waitUntil. The fragment then gets that bean through ModeAlreadyJoinFragment.newInstance("1193", joined). I could keep Collect and just tidy it, but it would stay the only hand-rolled view left, and Rec already covers every contract by interface. await presumably does the waiting itself. Whether a showError call should make it fail fast is worth checking in Rec, but this test only expects the success path.

The same move affects the UI helpers. Other tests now import click, row and count from com.zalronix.kuaiji.testing.Ui instead of local or per-package Views helpers. So I statically import Ui.click and Ui.next, and the expired-contest check becomes assertNull(next(host)). Here next returns the activity the host started next, or null when nothing was started. I should look at where the old click and started came from, probably the wildcard import of Contests. If Contests still declares click, the explicit single-static import of Ui.click wins over the on-demand one, so the choice is unambiguous. startedOrFail and waitRow are still used, so Contests stays imported.

The assertions stay the same. For the ended first-period contest, tapping tvBeforeModeSee shows the toast "该考试已过期" and starts nothing. The second-period economic-law row still opens the report and its detail carries key_paperbean, and tvBeforeModeAgain still launches ZYPaperDetailActivity with key_paperbean. What this test has to keep pinning down is that the bean reaches the fragment intact through the recorder. If that failed, waitRow on the named contests would time out rather than pass silently.